In the password popup, the character restriction does not hold. Characters outside the allowed set from R.string.pwd_regex can be typed, so a password field can end up holding dashes, spaces or punctuation that should be rejected. The field must accept only the allowed characters and still hide what is typed.

When isPwdType is true, the popup installs an anonymous DigitsKeyListener whose getAcceptedChars returns the characters of R.string.pwd_regex. It then calls setInputType with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and finally setFilters with a LengthFilter of 10. The trouble is the order. setInputType swaps the key listener for a plain text one, so the DigitsKeyListener set just before it is thrown away, and with it the character restriction. I could keep the order and reapply the listener afterwards, but calling setInputType first and the listener second is simpler and matches what each call does. The listener's getInputType also returns only TYPE_TEXT_VARIATION_PASSWORD, a variation with no class. I am making it include TYPE_CLASS_TEXT so the listener reports the same type the view was given. setFilters still runs after both calls. I need to check that the password transformation survives once the listener is set afterwards.

A test should open the password popup, append a string that mixes allowed and disallowed characters, and assert that only the allowed ones remain. For example, "a-b c!9" should become "abc9", assuming those letters and digits are in the set. It should also assert that the transformation method is a PasswordTransformationMethod, so the masking is pinned too.